The naming around race ("carrera") loading is misleading and makes the code hard to read. The Volley request that fetches a single JSON object is called as if it fetched an array. The parser for a race takes the server's reply but names it like an outgoing request. The setter for the link label on Carrera is misspelled as setUrLabel. Nothing is functionally broken, but each of these invites mistakes for anyone reading or extending the code. I want these names to say what the values really are, with behaviour left exactly as it is.

In cargarInfoCarrera the code builds a JsonObjectRequest for ActividadPrincipal.URL_API_BASE plus "/" plus the id and stores it in a local named jsArrayRequest before adding it to the request queue. CarrerasAdapter keeps the same misnomer as a field, even though its own comment says it expects a JSON object with "items" and "rows", not a bare array. The parser jsonParse takes a JSONObject named request, yet what it receives is the server's response. It reads nombre, afiche, fecha, lugar, url, tipo, urlLabel, event_from, event_to, cancelada and the distancias array from it. The label is stored through Carrera.setUrLabel, which drops the "l" and no longer matches the urlLabel field it sets or the JSON key it comes from.

I am doing this as a rename only. The request variable in both files becomes jsonObjectRequest, matching its type. The jsonParse parameter becomes response, matching the onResponse callback that feeds it. The setter becomes setUrlLabel. I considered keeping setUrLabel and adding a correctly spelled alias, but Carrera is a plain model, so a single clear name is better than two. Renaming the setter means every caller has to follow. I need to search the whole project for setUrLabel rather than assume jsonParse is the only caller. The getter next to it may also want a look for consistency.

No JSON keys, URLs or control flow change. The strings passed to getString, getBoolean and getJSONArray stay as they are, so the server contract is unaffected. Because jsArrayRequest in CarrerasAdapter is a field, its rename touches the declaration, the assignment and the add call. I should confirm nothing else refers to it. A build is the main check. A small test would parse a sample object with jsonParse and check that the urlLabel value ends up in the Carrera.